The digit slot activity is hard to read because of poor naming. The ones-place variable in digitAt is spelled "oon". setWheelItem and setupWheel call their wheel-id parameter "digit", which is the same name digitAt uses for a digit position (1, 2 or 3). The spin helper also keeps a one-use temporary for the scroll amount. Please tidy these names so the code says what it means, keep the Javadoc in step, and leave behaviour exactly as it is. The sibling classes that share these patterns should be brought into line too.

In digitAt the long result is narrowed to an int, and the hundreds, tens and ones digits are taken out. The requested one is returned by position: 1 gives hundreds, 2 gives tens, 3 gives ones. The ones holder is named "oon", which is unclear at best. I am renaming it to "one". It is local to the method, so nothing outside is affected. Nearby comments cover the negative and above-999 cases. This change does not touch that logic, and those cases stay as they are.

The parameter problem is larger. setWheelItem and setupWheel take an int they call "digit" and pass it straight to findWheel, so it is a wheel view id, not a digit position. Sharing the name with digitAt's position argument invites mixing the two up. I am renaming the parameter to "wheelId" and updating the @param tags to match. Both methods keep their try/catch bodies, so a missing wheel is still swallowed. In the spin helper the local "index" only carries spinOffset minus the current item plus the target into wheel.scroll. Inlining it removes a misleading name, because the value is a scroll delta, not an index. The arithmetic is unchanged, including the worked -346 example in the comment.

The older digit activity gets the same renames and inlining, plus resultArrived in place of autoSpin. The spin wheel click listener gets clearer constructor parameter names. That keeps the codebase consistent. Since nothing should change behaviour, the tests should pin digitAt's output before and after: 345 splits to 3, 4 and 5 by position, 1234 gives 2, 3 and 4, and a negative value gives 0. I should also check that the scroll amount passed for a wheel at item 3 with target 7 is still -346.